Retrofit's Response is imported under a local alias, SectionResponse, in MappingRepository, so the two fetch methods declare a return type that looks like a project class. The Javadoc on SafeObserver and ConsumerAdapter3 repeats the alias. Readers go looking for a type that isn't there. Use the real Retrofit name everywhere so the code reads plainly.

MappingRepository imports retrofit2.Response as SectionResponse. Both fetch methods, the one taking forceNetwork and the one taking skipAuth, each with stationUri and stationId, declare SectionResponse<*> as their return type. Nothing about the type is section-specific. It is just Retrofit's Response. The alias only hides that, and it has leaked into the Javadoc of SafeObserver and ConsumerAdapter3. Those Java files import retrofit2.Response directly, so their comments name a type that doesn't exist for them.

The fix is to drop the alias, import retrofit2.Response plainly, and change both return types to Response<*>. This only changes how the code reads. The type the compiler sees is the same, so callers need no changes. I also update the two Javadoc comments to say Response. Before dropping the import, I'll check that nothing else in the file still uses SectionResponse and that no other Response type is imported here that could clash. A clean compile is the real test, and existing tests for these methods should pass unchanged.